Screens start their activities through a reified generic `createIntent<Activity>(args)` helper. It is called in several shapes: bare inside a fragment or activity, as an extension on a `Context`, or with the context passed as a parameter. Each screen leans on a different implicit receiver. I want one explicit way to build argument-carrying intents, with the context and the target class passed openly, so call sites read the same and the helper can be maintained in one place.

In this catalog fragment, `openProductCard`, the http-deeplink branch, `openEvreNix` and the event handler that opens web links all call `createIntent<SomeActivity>(args)` without any receiver. That means a fragment-scoped overload or extension is resolving the context implicitly. Elsewhere the same helper is written as `requireContext().createIntent<...>()`, `activity.createIntent<...>()`, or `createIntent<...>(context, args)`. Those variants exist only because the helper is reified and extension-based. The plan is to settle on a single plain function taking `(context, Class, arguments)`. I am not keeping the fragment overload, because it hides which context is used and fragments the API. Here I pass `requireContext()` at each site. It throws if the fragment is detached, which I take to match what the old implicit form must have done internally, though that is worth confirming.

Everything else stays as it is: `startActivityForResult` with request code 623, the `startsWith("http")` checks, the `WebPageParams` values, and the `openDeepLink` fallbacks. Every other caller across the project has to move to the new form, including activities passing `this` and the static-style helpers passing `fragment.requireContext()` or `fragment.requireActivity()`. After that, the old reified helpers can probably be removed. A test should pin down that the produced intent targets the given class and carries the arguments extra under the same key as before.